Several lambda parameters and local variables in the CBA panel controllers have meaningless numbered names, such as analyteCBA1, kitCBA12, popNode1 and mi2. They make the matching code hard to read. The names should say what each value is, and behaviour must not change.

In the concentrations panel, each sample's analytes are searched for the one whose name equals currentAnalyteName, ignoring case. The lambda parameter there is called analyteCBA1. The suffix suggests there are several analytes in play, but there is only one: the element being tested. I rename it to analyte, which reads naturally with matchingAnalyteCBA. I do not use a longer name like candidateAnalyte, because the filter is a single expression and a short name stays clear. The same names recur in the kit modal and the clustering panel: kitCBA12, popNode1 (which holds a cluster population) and mi2 (the Reset menu item). I rename those too, so the CBA controllers read the same way.

This is a rename only. The filter, the case-insensitive match, findFirst and the null fallback (which shows 0 for a missing analyte) all stay as they are. The new names must not shadow any other variable in scope, and the build will catch it if one shadows a local variable, though not if one shadows a field. Existing tests around the matching and the null case should pass unchanged, and no new test is needed.